The travel map screen's fragment no longer builds against the rest of the app. It still points at the old location-permission helpers and states, the old feedback, onboarding, stop-session and zoom utilities, and a location view model that has moved into the main activity's view model. It also observes map view model outputs under names that no longer exist. The fragment should work with the current modules again. It should render map state, favourites, selected stops and warnings, reset the camera once location is allowed, show due onboarding as a dialog, and forward feedback triggers. Behaviour should stay the same.

Right now the fragment imports permission helpers and states from the old ext and location packages. It also uses feedback.FeedbackService, onboarding.Onboarding, session.TransitStopSession, util.TransitZoomUtils and location.viewmodel.LocationViewModel. None of these match where those pieces now live. Permission checks are in app.alerts.ui, the states are permissions.Allowed, Denied, Unknown and ServicesDisabled, and feedback goes through the analytics tracker. Onboarding is the nav OnboardingManager, the stop session is stopquery.RouteTimetable, and the location view model is app.main.MainViewModel.

The fragment body is long and refers to these things by their old names in many places. So rather than rewriting every call site, I'll import the new types and functions under the old names. That keeps names like GrantedLocationPermission, checkLocationPermission, isGranted and FeedbackService unchanged in the code below. The alternative is renaming throughout, which would touch far more lines and make the move harder to check. The zoom helper is the exception: minimumStopsZoom is a plain function, so the single call in onCreate becomes minimumStopsZoom(settings).

The view model side also needs work. MapViewModel now gets the members the fragment observes: bottomPanelVisible, selectedFavourite, selectedFavouriteResult, selectedBikeRentalFlyTo, onboardingStep and feedbackRequest. It also gets setTransitStopSession and a sendEvent that derives panel visibility from BottomPanelChange. The remaining outputs already exist under other names, so the observers switch to stateData, favouritesData, selectedStopData and errorData, feeding the same MapCoordinator calls. The coordinator's render and showWarning take Any, so those pass through untyped. I still need to check that stateData and errorData deliver what the coordinator implementation actually expects.

For the main view model I keep the activityViewModel lazy in a locationViewModel property and delegate mapViewModel to it. The private name stays as it is for every existing use, and the lazy is also reachable from outside, probably for a test or a collaborator that needs the same activity-scoped instance. Onboarding changes from show(it) to showIfNeeded(it, true) with a callback. That callback shows a dialog anchored on the search bar through showViewDialog. The title and message arrive untyped and are cast to String?. Null is fine there, but a non-string value would throw, so I need to check what OnboardingManager actually passes. Feedback goes to onTriggerEvent instead of request.

In onDestroyView, the orchestrator no longer has detachView, so I call destroy. The comment above says dependencies are looked up again on the next change, and the view models outlive the view. So I have to make sure destroy leaves the orchestrator usable when the view is created again, for example after a back-stack return. If destroy is terminal, the orchestrator has to be rebuilt in onCreateView. The observers stay bound to viewLifecycleOwner. A null bottomPanelVisible still counts as hidden, since the check is it == true.

Tests should pin down several things. An Allowed permission state resets the camera, and the other permission states do not. An onboarding step shows a dialog with the given title and message. A feedback trigger reaches the tracker's onTriggerEvent. The notification extra "select_stop_with_id" sets the zoom from minimumStopsZoom(settings). On the view model side, sendEvent with a panel change to Hidden posts false and any other state posts true, and every event is still emitted on events.